Loading the hook class currently swallows errors when the hook file is missing or unreadable, so callers get no hint of why nothing loaded. Concurrent callers can also race on the cached XML. Failures should surface with the file path, and loading should be thread-safe.

Right now the method that loads the hook class uses the session id argument as a file path. If the cached `xmlResp` is null, it calls `readXml`, then copies the cache into `classNameXml`. Both `FileNotFoundException` and `IOException` are caught and ignored, so a bad path leaves `classNameXml` null and the caller gets nothing useful. `readXml` also writes the shared static `xmlResp` with no locking. Because it sets the field to null first, another thread could read it mid-load, or two threads could both see null and both read the file.

I'll make `readXml` synchronized on the class. In the caller, the null check, the read and the copy into the local go inside a block that is also synchronized on `OPLoadImplClass.class`. That makes check-then-read atomic, and no thread sees the cleared field. Each exception is rethrown as an `IllegalStateException` that names the path and keeps the cause. This avoids changing the method signature, which a checked exception would force. After a failure the cache stays null, so a later call still retries.

Tests should cover three things. A missing path should throw with "Hook file not found" plus the path. An unreadable file should throw with "could not be read". Parallel first calls should leave a single consistent cached result.